Payment redirect mapping takes the payment id as a bare String. That makes it easy to pass the wrong string, and it doesn't match callers that already hold a typed PaymentId. The mapper should accept the typed payment id. The GET and POST payment states it produces should stay the same.

Today mapPaymentMethod takes a String paymentId and a ParcelableIdentifiable redirection. A GetRedirection becomes a GetPayment with the redirect URL and that id. A PostRedirection becomes a PostPayment whose paymentData is the parameters form-encoded, with null values left out. Nothing in the signature stops a caller from passing some other string, such as a transaction id or a URL, where the payment id belongs. I want the parameter to be app.parcel2.PaymentId so the compiler checks it.

GetPayment and PostPayment still store a String paymentId, and PaymentViewModel reads payment.paymentId as a plain value. So I only unwrap with paymentId.value where the states are built, and I leave those types alone. Changing them too would spread the change much wider. Every caller of mapPaymentMethod then has to pass a PaymentId, and I still need to check where each one gets it. A test should confirm that both branches carry the unwrapped id unchanged and that the POST body encoding, including dropping null values, stays as it is.